When one pending registration or interest-change request fails on the selector thread for any reason other than a cancelled key, the exception is not handled inside the selector loop, so other queued requests can be skipped. Shutdown can also race with other threads touching the set of registered channels while it iterates over them and closes them. A single bad request should be logged and skipped, and shutdown should close channels reliably while other threads use the set.

Right now, `NioSelector.run` drains `_pendingChanges` and calls `execute()` on each `ChangeRequest` inside a try that catches only `CancelledKeyException`. Any other exception, such as a `ClosedChannelException` from a register call or an `IllegalArgumentException` for a bad interest set, is not caught there. It escapes the loop, and the other requests in that batch are never applied. I want to keep the existing fine-grained handling for cancelled keys and add a broader catch after it, logging at FINE with the exception attached. That way one bad request is dropped and the rest still run. Catching a general exception here is fine because every request is independent.

The second problem is `_registeredSockets`. It is a plain `HashSet`, and during shutdown the selector thread walks it, closes each channel and clears it. Other threads probably add to it when they request registrations, so iterating without a lock can throw `ConcurrentModificationException` or miss a channel. I'll wrap it with `Collections.synchronizedSet`. That makes single add and remove calls atomic, but iteration still needs a lock, so I'll hold the set's own monitor around the close loop and the clear. Other places that iterate the set still need a look to check they also lock it. A test should queue a request that throws something other than a cancelled key, followed by a valid request, and check that the valid one is still applied. It should also shut down while another thread keeps registering channels and check that the loop finishes without a concurrent modification error.